The hotel detail package keeps its own helper for getting a Koin view model scoped to a navigation graph. It builds the view model by hand from Koin's global context and internal parameter types. Koin already ships a navigation-graph-scoped view model delegate for fragments. The hotel screens should use that standard one, and the project-local copy should be dropped so there is nothing extra to maintain when Koin changes.

Today `koinNavGraphViewModel` in this utility file is an inline reified extension on Fragment that returns a lazy value. When first read, it takes the back stack entry's view model store for `graphId` through `findNavController().getViewModelStoreOwner`. It then calls `GlobalContext.get().getViewModel` with a `ViewModelParameter`, passing the fragment's arguments or an empty Bundle. This depends on Koin's lower-level, partly internal API, which tends to move between versions. Koin's navigation artifact offers `org.koin.androidx.navigation.koinNavGraphViewModel` with the same name and call shape. The simplest move is to delete the local function and point the callers at the library one, rather than keep patching a hand-rolled copy.

The users I know of are the hotel map, map-place, facility, place and edit-search fragments. Each only needs its import switched. After the function goes, the Bundle, IdRes, findNavController, ViewModelParameter, getViewModel and GlobalContext imports in this file become unused and should go too. I still need to check that the Koin navigation dependency is on the module's classpath and that every call site passes just a graph id. A test should confirm that two fragments in the same graph get the same HotelDetailViewModel instance.